The topic list and the lesson screen still describe lessons as "repos". There is the list row type for a lesson, its getter, the ViewModel that holds the current lesson, and that ViewModel's factory. Every one of these holds a Lesson, so the naming misleads anyone reading the list adapter, the row click handling, the settings dialog or the instrumentation helpers. Rename all of them so they consistently say "lesson". Behaviour should not change.

In TopicListActivity, ListItem.RepoItem wraps a Lesson in a field called repo and exposes it through getRepo(). The adapter picks view type 0 for it and labels the row with getRepo().getTopic(). The list builder adds one per lesson under each SectionItem header. Elsewhere, RepoViewModel and RepoViewModelFactory carry the same repo naming around a Lesson. Nothing is broken. The names are a leftover that no longer matches what the objects hold.

I'll rename RepoItem to LessonItem, with its field and getter becoming lesson and getLesson(). RepoViewModel becomes LessonViewModel, with getLesson() and LessonViewModelFactory. This has to happen in the same step across every caller: RowClickListener's instanceof check and cast before openInteraction, GeomInteractionActivity's provider call and its menu and Learn handling, the Kotlin GeomSettingsDialog lookup by class, and the Jobs test helper. Anything else that still uses the old names will fail to compile, so the build itself tells me whether I've missed a reference. I won't keep deprecated aliases. The types are internal, and aliases would keep the confusion alive.

I'm leaving the "repo" string in the Intrinsics.checkNotNullParameter calls alone. It only appears in messages, and changing it is separate from the identifier rename. The dialog's ViewModelProvider lookup relies on the activity having created the ViewModel first through the factory, keyed by class. Both sides must therefore name the same renamed class.

For testing, the existing instrumentation through Jobs.board should still find the board model. A quick check should confirm that lesson rows still get view type 0, show the topic, and open the interaction screen when tapped.